The regular expressions that pull fields out of invoice text are written inline as string literals in several places. In the digital invoice reader these cover the amount written as "(小写)", the invoice number and date, the drawer, and the buyer/seller name and tax number. The VAT reader and the shared utilities have their own copies, and some patterns, such as the "(小写)" amount ones, appear word for word in both readers. This makes the patterns hard to find, review and adjust consistently. I want all of these patterns kept in one shared place so the readers use the same definitions. Extraction behaviour should not change.

Right now `DigitalInvoiceRead` builds its regexes on the spot. `setBasicData` declares a local `invoiceCodeKeys` pattern for the 20-digit invoice number and the date, and it passes a literal "开票人:" pattern for the drawer. The total-amount lookup tries a "(小写)¥" pattern first and, if `getTotalAmount()` is still null, tries a looser one without the ¥ sign. The buyer/seller block calls `ReUtil.get` with literal "名称:" and "纳税人识别号:" patterns. The group-name lists these feed, such as `AMOUNT_KEYS`, `INVOICE_CODE_KEYS` and `DRAWER_KEYS`, already live in `DigitalPdfConstants`. Only the patterns themselves are scattered. `VatInvoiceRead` repeats the two "(小写)" amount patterns verbatim.

I'll put each pattern in `DigitalPdfConstants` next to its keys and refer to it by name. The digital reader gets `AMOUNT_REG`, `AMOUNT_SPECIAL_REG`, `INVOICE_CODE_REG`, `DRAWER_REG`, `NAME_REG` and `TAX_NO_REG`. The VAT reader uses the shared amount constants plus its own machine, last-line and info patterns. `InvoiceReadUtils.setInvoiceAmount` uses `TOTAL_AMOUNT_REG`. Pairing each pattern with its key array makes it easier to see whether the named groups line up with the keys. I'm not adding helper methods or precompiled `Pattern` fields. `setPatternMatchValue` and `ReUtil.get` already take strings, so plain string constants keep every call site the same shape. The only exception is `setInfoDataByReg`, which keeps calling `Pattern.compile` on the constant.

The main risk is changing a pattern while moving it. Each constant must match the old literal exactly: the \u0028/\u0029 escapes, the trailing \\s in the ¥ amount pattern, \\d{20} for digital invoice numbers versus \\d{8} in the VAT pattern, the ¥ (\u00a5) in the total pattern, and the ASCII colon and 、 characters. The group names also matter. `NAME_REG` and `TAX_NO_REG` are read by group index 1, so each must keep exactly one capturing group ahead of anything else. The VAT drawer fallback needs its own constant without the "销售方" suffix. It must not reuse `LAST_REG`.

For tests, I'd run sample digital and VAT invoice texts through both readers and check that each field comes out as before: invoice number, date, drawer, total amount, buyer/seller name and tax number. I'd include a case where the amount has no ¥ sign so the fallback path runs, and a VAT case where the first drawer pattern fails and the fallback fills it. A simple extra check is to assert each constant string-equals the old literal.